The real-name verification screen refers to its HTTP callback types and popup classes through short, unclear names such as `c.ae`, `c.e_2`, `com.lxj.xpopup.b_2` and `com.lxj.xpopup.c.c_2`. Nobody can tell what these are, and they no longer line up with the libraries the rest of the app uses. The screen should use the real OkHttp and XPopup types so it builds cleanly and matches the sibling activities being updated alongside it. Its behaviour should not change.

`RealNameActivity` does two things with these types. When the user taps `tv_no_card`, it builds a confirm popup with `new b_2.a_2(mContext)` and an anonymous `c_2` whose override is `a()`. When the user submits, it sends the name and ID number through `HttpUtils.conmmitRealName` with a `HomePageCallback`. That callback overrides `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. I'm mapping these to `okhttp3.Response`, `okhttp3.Call`, `XPopup.Builder` and `OnConfirmListener`, the same mapping used in `ConpousListActivity`, `AppointmentSentOrderActivity` and `LivingScheduleActivity`. Keeping the mapping uniform matters because `HomePageCallback` is shared. Its declared parameter types probably need to be these OkHttp types for the `@Override`s to compile, and that still needs a look. Because `OnConfirmListener` declares `onConfirm()`, the empty override has to be renamed from `a()`. Otherwise `@Override` fails and the anonymous class does not compile.

I'm limiting this pass to imports, types and the listener method name. The builder chain calls (`.b(false)`, `.a(...)`, `.b(...)`) and `response.h().string()` keep their current form. Whether they resolve against the real library APIs still needs a look, probably in a follow-up. The flow itself should stay the same: the loading dialog is dismissed in `parseNetworkResponse` before the body is read, and `onError` dismisses it and shows the "网络异常" toast. A check should pin down that the activity compiles, that the tv_no_card popup appears and confirming does nothing, and that both the success and error paths dismiss `loadingDialog`.